Some assertions in the Robolectric test suite are written in roundabout forms, such as asserting that a negated boolean is true or comparing against null with assertTrue or assertEquals. They should use the direct JUnit assertions so intent reads plainly and failure messages are clearer.

In GymsTest, the loop over the details, features, payment, email and plans layouts checks each one with assertTrue(!shown(app, id)). That passes and fails in the right cases, but it reads as a double negative. Across the suite there are similar patterns: assertTrue on an == null comparison and assertEquals(null, ...). I want each check to say what it means, so negations become assertFalse and null checks become assertNull.

In this file that means writing assertFalse(shown(app, id)) and adding a static import for org.junit.Assert.assertFalse next to the existing imports. The test still passes and fails under exactly the same conditions, because only the form of each assertion changes. I am keeping the loop over the layout ids as it is, since it is already compact. The other test classes get the same kind of cleanup, with an assertNull import added where they need one. No new test is needed, since this is a readability and diagnostics change rather than a behaviour change.